In the e-business floor list, a product with no stock on hand and nothing sold gives a 0/0 division when its sales progress is worked out. The progress bar and the percentage logic then get NaN. Such items should show zero progress, not a broken value.

Right now the adapter computes productCount as onhand plus sale_count. It then divides sale_count by that sum twice: once inline for progressBar.setPercent, and once for p, which is scaled by 100 and drives the threshold text that shows above 70 percent sold. When both counts are zero, the floating-point division yields NaN. The comparisons that follow then quietly fail, and setPercent gets a NaN it may draw badly. The setPercent call also repeats the sum instead of using productCount.

I'll guard both divisions with productCount > 0 and fall back to 0, and have setPercent reuse productCount so the two calculations cannot drift apart. A clamp after dividing would not help, because NaN passes through min and max comparisons. A negative total from bad data also falls to 0. A test should check that zero onhand and zero sold gives 0 percent and the normal progress row, and that 30 sold with 70 on hand still gives 0.3.